The action bottom sheets call the shared components `SelectedActionImageCell`, `ChooseBottomSheet` and `ConfirmActionBottomSheet`, but each screen passes different parameter names. The company sheet's names no longer match, so it does not compile. Every caller needs to use the components' actual parameter names so that the screens build again.

In ActionCompanyBottomSheet, each `SelectedActionImageCell` gets its drawable through `icon` and its tap handler through `onClick`, and the enclosing sheet gets `onDismiss`. The other action sheets use other spellings for the same things: `onClickRow`, `painter`, `onDismissRequest` and `onDissmiss`. So the callers have drifted apart from the component signatures. I align the company sheet with the names used across the set: `image` for the icon, `clickable` for the tap handler and `onDissmis` for dismissal. That last spelling is odd, but it is the name the sheet expects, and callers have to match it. Renaming the parameter itself would be a separate change that touches every call site again.

Behaviour stays the same. Settings still navigates to "company_manager_screen_route/" plus the id and closes the sheet. Delete still sends `DeleteCompany`, and dismissing still resets `showSettings`. The sibling sheets need the same rename, plus the `ConfirmActionBottomSheet` argument names. A compile is the main check. A UI test could confirm that each cell still fires its action.